Blitz mode has several bookkeeping bugs that add up. The games-played counter never moves, so every game counts as a "first" one. The first game's score adds into the lifetime total one point short. Coin payouts push the player's next-coin mark further than the coins actually paid justify. An achievement passed while signed out of Play Games is marked as done locally and is never unlocked later. The game-over clock shows ":00" instead of the real seconds whenever 60 or fewer remain. All of these should record and show what actually happened.

The games-played counter near the top of the Blitz setup reads GamePlayedTotal with a default of 1 and, when the value mod 5 is 1, sets CLASSIC_MODE_PLAYED and writes the counter plus one. The write is an editor with putInt and nothing after it, so it is never saved. The counter therefore stays missing, reads as 1, and every game takes the first branch. Committing the edit is enough. The endless activity has the same line and needs the same fix.

At game over the lifetime total is read with LoadPreferences("totalscore"). The coin comment says an unset totalscore reads as −1 through that loader, so on a first game the total probably starts one below zero. That loses a point. Reading it through LoadCoinsPreferences should give a clean starting value. I will keep LoadPreferences in the coin condition, because the else branch there depends on the −1 to detect a baseline below one step.

The coin payout pays (running total − lastTotalScore) / coinsCalculator whole coins. It then rounds the running total down to a multiple of coinsCalculator and saves that as the new baseline. With a baseline of 1250, a step of 100 and a running total of 1430, one coin is paid, but the baseline becomes 1400 instead of 1350. The next coin then waits until 1500 rather than 1450, so the player loses part of a step that was already earned. The baseline should move forward only by the whole steps paid. I can do that by subtracting the remainder of (running total − old baseline), not the remainder of the running total. The else branch, where the baseline is below one step, has no earlier mark to advance from, so rounding down stays correct there. I will rewrite both comments so the worked example reads 1350 and 1450, and apply the same change in the endless activity.

In callachievement, each tier calls UnlocAchievementGameCentre and then always saves the stored flag. If the client is not connected, the unlock probably goes nowhere, yet the flag still says it was done, so later games skip the call for good. The fix is to save the flag only when getApiClient().isConnected(). I considered leaving the flag alone and clearing the in-memory one, but then each score update would retry the same tier while signed out. The else-if chain would also keep stopping on that tier and never reach the higher ones. Keeping the in-memory flag set for the rest of the game avoids that, and a later game retries. The endless mode needs the same guard on its five achievements.

For the game-over clock, message 3 writes minutes plus ": 00" whenever QuestClassicActivity.seconds is 60 or less. For any seconds value that is not a whole minute, that shows the wrong time. That branch should format the seconds with decimalFormatter, as the branch for values over 60 and not divisible by 10 already does.

For tests, the Blitz game-over check should compare the clock with the elapsed time: minutes, then two-digit seconds, taken from miliseconds. It should no longer accept any "N: 00". A new Blitz test should sign out, lay a line that takes a score of 990 past 1000, and assert that the anchor flag is still false. It should then sign in, restart into a new game, pass 1000 again, and assert that the flag is now true. An endless test should cover the same steps for its first achievement, but pass 1000 again in the same game instead of restarting.